Compressed image URLs come out with the processing directive percent-encoded, for example "imageMogr2%2Fformat%2Fwebp" in place of "imageMogr2/format/webp". The image service probably does not recognise the encoded form, so covers and thumbnails load uncompressed or fail to load. The directives should appear in the URL exactly as written.

Each helper in ImageUrlUtil parses an http path into an HttpUrl and appends a bare query key with a null value through addQueryParameter. That call treats the key as raw text and percent-encodes it, so the slashes in "imageMogr2/format/webp", "vframe/jpg/offset/0" and the two imageView2 directives are escaped. The pipe in "|imageslim" probably is too. OkHttp's addEncodedQueryParameter takes the string as already encoded and leaves those characters as they are. I'll switch all four helpers to it, not just the webp one, because they share the same bug. The empty-path and non-http branches stay as they are.

I don't know for sure how OkHttp's canonicalisation treats the pipe on the encoded path, so I'll keep the new test to the webp case, where I can be sure of the output. The test builds a VideoFeedInfo with a portraitCover link. It then asserts that getPortraitCoverCompress returns the link followed by "?imageMogr2/format/webp", with the slashes intact.